The onNetworkError callbacks name their boolean parameter differently from one screen to the next: alert in the question reply screen, isNetError in the search screen. A reader cannot tell what the flag means. It should carry one consistent name that says what it signals, which is whether the failure was a timeout.

In QuestionReplyActivity there are two anonymous callbacks that override onNetworkError(boolean alert). One dismisses the progress bar and passes the flag to ToastUtil.showError. The other passes it to uploader.interrupt. The name alert hints that the flag decides whether to alert the user. QASearchActivity calls the same parameter isNetError, which hints at something else again. Both callbacks just forward the value, so my reading is that it marks a timeout, and I'll name it isTimeOut in both files. It is worth confirming that against where onNetworkError is declared and invoked, and against the parameter names in ToastUtil.showError and uploader.interrupt.

This is a rename only. Parameter names are local to each override, so behaviour, signatures and call sites all stay the same. Changing the type or adding an enum would be a bigger change with no clear gain. Other implementers of onNetworkError probably deserve the same rename for consistency. No new test is needed, because the existing error-toast and upload-interrupt behaviour should be unchanged.